The country-code filter dialog fails to build. The theme colours it imports under capitalised names such as BackgroundColor1 and PositiveColor can no longer be found, and the divider helper it calls does not resolve either. The dialog should compile again and look exactly as it does today, keeping the same colours and the thin line under the "UNCHECK ALL" row.

DialogFilterByCc imports BackgroundColor1, ForegroundColor1, NegativeColor, PositiveColor and SurfaceColor from the theme package. The theme now declares these colours with lowercase names, for example backgroundColor1 and surfaceColor, so the imports no longer resolve. I could rename every use in the function body, but importing each lowercase value under its old capitalised alias fixes the break in five lines and leaves the body alone. DialogInput is being fixed the same way, so both dialogs stay consistent. Below the "UNCHECK ALL" row the dialog calls horizontalDivider(8.dp, 0.5.dp). I'm switching that call to horizontalLine with the same two arguments, which I expect is the helper's current name in the ext package. I still need to check that horizontalLine exists with that signature.

These colours are plain top-level vals, so the aliases change nothing at runtime. No test is needed beyond a successful build. A quick look should confirm the dialog keeps its colours and its 0.5dp separator, and that no other screen still uses the old capitalised names.